In the "My" screen tests, nothing checks that the menu row for my wishes actually opens the VIP wish list. If that row were miswired or pointed at the wrong screen, no test would fail. We want a test that guards this navigation.

MyActivityTest already covers other rows of the "My" screen by logging in, opening it, clicking a row and asserting which activity is started next. The wish list entry has no such test. The row that leads there is the one identified by R.id.tvCall. The id name is unclear for a wishes entry, but that is the view I should click, so I reuse it rather than rename anything in the layout.

The new test follows the existing pattern. It calls login(), gets the activity with my(), finds the row in my.getListView() with rowView, performs a click, and calls next(my, VipWishListActivity.class). That call pins down that the started intent targets VipWishListActivity. The test needs the import for com.garbenor.bfm.ui.wish.VipWishListActivity. It needs no server data, because it only checks navigation and not the content of the wish list.